Fragments subscribe to manager events through a base-class method called listenTo. Its name does not say clearly that it registers the fragment as an observer of an event source. Rename it across all fragments, including InterestFragment's suggestion fetch and interest search, so call sites read plainly and consistently. Behaviour must stay exactly the same.

In InterestFragment, listenTo(sessionManager.getInterestManager()) is called in two places. One is just before fetchSuggestedInterests, while loadingSuggestions stays true until a completed or failed event arrives. The other is just before searchInterests(text). Both places depend on subscribing before the request starts so the result event is not missed. This is a rename only, so the order must stay the same: register first, then fetch or search. I keep the comments' meaning, since they describe ordering rather than the method name.

The method probably lives in a shared base class. Every fragment that calls it has to move over in the same change, or the build breaks. That includes Kotlin callers such as EditBasicInfoFragment and doc comments that mention the old name. I still need to check whether any remaining callers use the old name. No new behaviour is added, so existing tests should pass unchanged. A useful check is that the interest search still gets its finished or failed event and that the spinner is then replaced by the clear icon again.